Text helpers are split across two parallel utility classes, TextUtils and TextUtils2. Each listener has to know which one holds the helper it needs, such as the regex prefix and literal marker in the search toggles. There should be one text utility class, so the GUI code has a single place for these helpers.

Right now RegexToggleListener reads TextUtils2.literalMarker and TextUtils2.regexPrefix. If the field starts with the marker, it strips it and writes the regex prefix plus "(?i)" and the rest. Otherwise, unless the text already has the regex prefix, it puts the prefix in front. I am folding everything into TextUtils, which now declares regexPrefix as "regex:" and literalMarker as "\\s:" along with trimStart, toRegexPattern and the other helpers. So the fix here is only to point the references at TextUtils. The logic stays as it is. Keeping a thin TextUtils2 that forwards to TextUtils would leave the split in place, so I am not doing that.

Other code has to follow. MatchCaseToggleListener, CommandInputListener, ColorChooserListener, HintTextListener, InsertFormattedAction and BookmarkDialog2 switch their references and imports, and any remaining TextUtils2 callers still need a look. A test should check that toggling regex on "\\s:abc" gives "regex:(?i)abc", that plain text gets the "regex:" prefix, and that text already starting with "regex:" is left alone.